AuthorityUtils carries duplicate helpers. mixHash and hashCombineInt only forward to combineHash, and appendTail only forwards to closeBuilder. Callers use them interchangeably, so the hashing and toString code reads inconsistently. Callers should share one name per operation, and the redundant aliases should go.

Right now mixHash and hashCombineInt both return combineHash(value, acc, multiplier) unchanged, and appendTail returns closeBuilder(sb, value, suffix). They add nothing but a second or third name for the same operation. SearchState uses mixHash and appendTail, ReaderTocEntry uses hashCombineInt, and Progress nests mixHash three deep. Readers have to check that these really are identical. I'll delete the aliases and point every call site at combineHash and closeBuilder. Arguments stay in the same order, so hash values and toString output don't change.

In Progress, a local variable is also named mixHash, which clashes with the old helper name. I'll rename the locals to progressHash and locatorHash. Other callers of the removed aliases may exist elsewhere in the project, so I need to search for them. A test should pin hashCode for SearchState, ReaderTocEntry and Progress, including a null locator and null chapter, and check SearchState.toString.